When the request for a later page of the walker/sitter list fails (for example, a network error), infinite scrolling stops working for good. Scrolling back to the end never triggers another attempt. A failed page load should leave the list able to retry on the next scroll to the end.

The onScroll handler calls getItems() when the end of the list is visible, loadmore is true, and items.size() is over 20. Both onScroll and getItems clear loadmore so that only one request goes out at a time. Only a successful response with items sets it back. The Volley onErrorResponse handler just logs the error and hides pbLoading. So after one failed page request, loadmore stays false and pagination is stuck until something else resets it.

The fix is to set loadmore back to true in the error handler, but only when pag is greater than 1. The first page has its own loading path, and re-arming loadmore there is probably not wanted, since the scroll trigger needs more than 20 items anyway. I am not adding automatic retries. The user's next scroll to the end is the retry, which avoids tight loops while the network is down.

I also need to check whether pag was already incremented before the failed request. If it was, the retry might skip a page. I'll update the onScroll comment to say that a failed later page also re-arms loadmore. A test should make page 2 fail, then scroll to the end again and assert that a new request goes out. It should also assert that a failure on page 1 leaves loadmore unchanged.